Flattening a layer from the layers panel, and a few related layer actions, no longer fit the document and undo APIs they depend on. The document reader now exposes its layers as structure items, and the undo grouping now collects the notes undo edits. The layers panel still uses the old layer count and lookup, the old page-level flatten call, and the old import entry point. The panel should again list, name-check, import and flatten layers correctly. A single undo should still restore every annotation flattened from a layer.

In LayersPanelActions, isLayerNameTaken walks the document with getLayerCount and getLayer, comparing names through ColorUtil.namesEqual. The flatten action asks each page to flattenAnnotation, casts the result to UndoAction and collects the results in a Vector<UndoAction> that becomes one compound step. The layer import calls layerCreator.importLayers. The reader now offers getStructureCount and getStructureItem, and MergeLayersDialog and AbstractLayersPanel are moving to those as well. CompoundAction now holds a Vector<UndoEdit> and takes a List<? extends UndoEdit>. So this panel has to follow the same APIs, or it stops matching the rest of the code.

For flattening, I call DocumentLayers.flattenAnnotation(page, annotation) instead of a method on the page. It returns a FlattenCommand that is already applied: it saves the page state, paints the annotation into a new content stream, removes the annotation and records the state after. That removes the cast to UndoAction, and the result goes straight into a Vector<UndoEdit> for the compound. I could keep a page-level helper, but the layer-flatten logic belongs with DocumentLayers. That is also where undo state is captured. The importer's entry point is now show(pdfViewer, importedDocument), so I switch to that call. I still need to check that it keeps the earlier import behaviour.

One edge case: the loop removes annotations while iterating page.getAnnotations(). Whether that is safe depends on whether the method returns a copy, so it needs a look. A test should flatten a layer that has annotations on several pages, then confirm a single undo restores all of them along with the page contents. It should also confirm that a name differing only in what namesEqual ignores is still reported as taken.